The shared Robolectric test helper class in com.brametor.boa.testing is named Jobs, but it is not a set of jobs. It drives the app: signing in, clicking, typing, reading toasts, following activities, and talking to the fake server. The name misleads anyone reading or writing tests. Give the helper a name that says it drives the app, and update every test that uses it.

Every UI test in the mission, order and login packages statically imports its helpers from com.brametor.boa.testing.Jobs, and StartApp imports the class itself. In this mission test those helpers are api, confirm, data, lastRequest, nextStarted, page, row, rows, server, signInComplete, tab, toast, token and waitUntil. Elsewhere tests call Jobs.PASSWORD and Jobs.idle() directly. The name Jobs says nothing about what the class does, which is act as a driver over the running app under Robolectric. I'm renaming it to AppDriver. Keeping Jobs as a deprecated alias that forwards to the new class would leave two names for the same thing, so I'm doing a plain rename with no forwarding stub.

In this file only the static import prefixes change. The imported member names stay the same and the test bodies stay untouched. Other tests need the same prefix swap. So do the qualified references: Jobs.PASSWORD in the login tests, Jobs.idle() in StartApp, and the plain import of com.brametor.boa.testing.Jobs. The helper class itself has to be renamed along with its file, and there are probably more tests beyond these that still need a look. Nothing about behavior changes, so there is no new test to write. The existing suite compiling and passing unchanged under the new name is the check. A leftover reference to Jobs would show up as a compile error.